The use-case factories, BookUsecaseFactory among them, are built on a provider type, inject.DependencyProvider, and a null-check helper, Preconditions.f, whose names are unclear. They probably do not match what Dagger's generated components pass in or expose. These factories should accept Dagger's standard javax.inject.Provider and use Dagger's usual @Provides null check, so the module's bindings wire up with ordinary Dagger components.

BookUsecaseFactory holds a UseCaseModule and a DependencyProvider<BookRepository>. It takes that provider in its constructor and in create, and its static provideBookUsecase wraps module.provideBookSaveUsecase(bookRepository) in Preconditions.f. Neither DependencyProvider nor f is a name I would expect a Dagger component to supply or call. Because the class implements dagger.internal.Factory, the provider parameters should be javax.inject.Provider, which component code probably already hands to factories. I could keep DependencyProvider and adapt each Provider to it, but that adds a wrapper per binding for no gain, so I am switching the type directly. For the null check I am using Preconditions.checkNotNullFromProvides, the helper Dagger intends for @Provides return values.

The behaviour to keep is that a null from provideBookSaveUsecase still fails fast rather than leaking into callers. The sibling factories need the same edit: BookFUsecaseFactory, BookEUsecaseFactory, BookDUsecaseFactory, BookRepositoryUsecaseFactory and PlaylistUsecaseFactory. The last two also use the unclear annotations e_2 and w_2 and the type rb.c_2 for their providers, so those need replacing as well. Call sites that build these factories probably need a look. A test should build the factory with a plain Provider and check that it yields the use case, and that a null from the module throws NullPointerException.